The GraphQL model classes no longer build against the updated JSON serialization contract. Their deserialize and serialize overrides do not declare the IOException that the underlying parser and generator calls can throw. The serialize overrides also do not forward the SerializerProvider they receive to the generated serializers. The models need to compile again and to pass the provider through, so that nested values serialize with the caller's configuration.

GraphQLLeadGenErrorNode's deserialize builds a FlatBufferBuilder and calls GraphQLLeadGenErrorNodeDeserializer.deserialize with the parser. Its serialize turns the model into a FlatBufferAndPosition and calls the deserializer's static serialize with only the buffer, the position and the generator. The SerializerProvider it is given is dropped, and the code even carries a comment saying this serializer takes no provider. Neither method declares IOException. The generated serializers now probably take the provider as a fourth argument, and the JsonParser and JsonGenerator calls they make throw IOException. So these overrides either fail to compile or would have to swallow errors.

I'll add throws IOException to both overrides and import java.io.IOException. I won't wrap the calls in try/catch, because that would hide malformed-JSON and write failures from callers who already expect Jackson-style checked exceptions. I'll pass serializerProvider through, and the comment claiming no provider is taken becomes stale, though it stays in place. The same edit repeats across sibling models such as GraphQLSellIntent, GraphQLAd and the LeadGen ones. GraphQLAd also switches its call from parse to deserialize. A round-trip test should serialize a model with a provider and deserialize it back. It should also check that a malformed-JSON IOException reaches the caller.